Several Robolectric test classes each carry their own copy of the same "wait past the scroll view's guard, then scroll to the bottom" helper, and one test inlines it. Keeping these in sync is error-prone. There should be one shared helper that all tests call.

MainTabsTest has a static scrollToBottom(ScrollView) that idles the main looper for 300 ms and then scrolls to the child's measured height minus the view's height. SearchTest has the same method word for word, and PlatformScreensTest repeats the two lines inline. The 300 ms wait exists to get past the scroll view's 200 ms guard. If that guard ever changes, three places would need editing. The test helper class ApiStandIn already holds shared static utilities like waitFor, which these tests import statically, so I'll move a public scrollToBottom there, next to a comment explaining the 300 ms.

In this file I drop the local method and add a static import of ApiStandIn.scrollToBottom. The call sites stay the same because the name and signature match. The Duration, Looper and shadowOf imports here may still be used elsewhere in the file, so I need to check before removing any. The other test classes change the same way, and their now-unused java.time.Duration imports go. Tests keep their current assertions. The check is that the footer text after scrolling still reads the same, so behaviour is unchanged.